The hospital card view holder in the search results is out of step with the other view holders on two points. First, it looks up its child views in a way that returns null silently when a layout is missing an id. The failure then shows up later as a confusing crash, far from its cause. Second, its bind2 override takes a non-null Model, but BaseViewHolder now passes a nullable Model, so the class needs to match. A missing view should fail right away with a clear message, and a null model must be accepted without error.

Today HospitalCardViewHolder declares nine lazily found children: image, badge, action button, name, hospital info, info layout, career, review and tag layout. Each one uses findViewById. If a layout lacks one of those ids, the lazy property quietly holds a null, typed as a non-null view. The crash comes only when a bind touches it, and the stack trace points away from the layout. requireViewById throws at the lookup itself. That is the behaviour I want, and it is what SearchResultViewHolder and EventInfoViewHolder are switching to in the same change. I am not using Kotlin null checks or `!!` at each use site. That would spread noise through the binding code and still give a vaguer error.

The bind2 signature has to follow the base class. The other view holders, including DoctorVideoViewHolder, now override bind2 with Model?, so BaseViewHolder's abstract declaration is probably changing to accept nulls as well. Here the body is already a `when (model)` over types, starting with `is SearchDoctor`. A null fails every `is` check and falls through, so the body needs no change once the parameter type allows null. I should check the rest of bind2 and the click handlers for any spot that dereferences the model outside a type-checked branch.

requireViewById needs an API level where it exists. I should confirm the project's minSdk covers it, or that a compat extension is in scope. A test should bind a null model and expect no exception. It should also bind each supported model type and check that the views are filled. Inflating a layout with one id missing should fail at the first access of that view, not return null.